The range bean in the parse package uses capitalized Kotlin property names such as Ranges, Triggers, Min_Value and Second_Max_WarnValue, only because Gson matches JSON keys to field names. These names break Kotlin naming conventions and read oddly wherever the bean is used. I want the properties to follow normal lowerCamel naming, matching the other beans being tidied the same way. The server's JSON keys must not change: the same payloads have to parse into this bean, and serialize from it, exactly as they do today.

Right now RangeBean declares Ranges and Triggers, and its nested RangesBean declares Min_Value, Max_Value, the Min/Max warn and normal values, and the Second_ variants, all capitalized. Gson binds by field name, so these names have to match the JSON keys exactly. That is the only reason they look like this. If I simply rename them, Gson stops filling them. Ranges and Triggers would stay null, and so would every bound. Nothing would fail loudly, so the bug would be easy to miss.

So each renamed property gets an explicit @SerializedName carrying the old key. That way the wire format is written down in one place and no longer depends on the field name. The other route would be a global naming policy on the Gson instance. That probably reaches beans whose keys are not capitalized, and it hides the mapping far from the class. Per-field annotations keep the change local and match how the other beans in this sweep are being handled. In this pass I am converting Ranges, Triggers, the primary value, warn and normal bounds, and the second value and warn bounds. Second_Min_NormalValue, Second_Max_NormalValue and the Third_ fields still need a look.

Kotlin callers that read ranges or the renamed bounds need updating, and I will search the project for each old name. Java callers probably keep working unchanged, because a property like Min_Value or min_Value both produce the getter getMin_Value. The same holds for Ranges and ranges. The bounds are still nullable strings, so readers must still parse text like "60" or "90" and cope with null or non-numeric values. A test should parse a sample payload with the capitalized keys. It should check that ranges and triggers are filled, with trigger codes such as "8", "4" and "3", and that the min, max and warn bounds come through as text. It should also check that serializing writes the capitalized keys back out, and that absent lists stay null.